The agency map screen has two problems. Searching for an agency whose latitude or longitude is missing or empty crashes the app. The location permission prompt goes through the activity, so the fragment's own result handling probably never learns what the user chose. Searching should fail gracefully, and the fragment should handle the permission answer itself.

In onQueryTextSubmit I take the first match from filteredAgences and pass getLat() and getLon() straight to Double.parseDouble to build a LatLng. Some agencies come back with null or empty coordinates. A null makes parseDouble throw a NullPointerException, and an empty string throws NumberFormatException, so the search kills the screen. I'll check for null or empty on both values first. If either fails, I log a debug line and return before touching the camera. I'm not falling back to another filtered agency, because choosing a different result than the top match would surprise the user. A non-numeric string would still throw, which is worth a test alongside the null and empty cases.

For the permission, the request currently goes through ActivityCompat.requestPermissions on requireActivity() with code 400. The result then goes to the activity rather than to this fragment's callback. Calling the fragment's own requestPermissions with the same array and code sends it back here. I still need to check that onRequestPermissionsResult in this fragment matches 400 and then calls enableMyLocation.